The room match screen answers each match result under two names: a plain method plus a thin wrapper that only forwards to it. Each outcome should have one entry point that the compiler checks against the view contract. Otherwise the copies can drift, and a renamed contract method could go unnoticed.

Today `showCountdownStart` sets `matching` to true, makes `descText` visible and starts the svga animation. `showCountdown(int)` clears `matching` and calls `finish()`. On top of these sit `onSubmitSuccess`, which only calls `showCountdownStart`, and `onActivityState(int)`, which only calls `showCountdown`. `onSubmitFailed` calls `showCountdown(0)`. None of them carries `@Override`, so if the implemented view interface changed, nothing would flag these as stale. I will move the start logic into `onSubmitSuccess` itself and drop `onActivityState`. `showCountdown`, `onSubmitSuccess` and `onSubmitFailed` get `@Override`, so they are tied to the interface the activity implements.

Before removing them, I still need to check who calls `showCountdownStart` or `onActivityState`, probably the presenter. Those callers must move to `onSubmitSuccess` or `showCountdown`. If the interface still declares `onActivityState`, it has to go there too. `showCountdown` still ignores its code, so any failure closes the screen. A test should pin down two things: success sets `matching` and starts the animation, and both `showCountdown` and `onSubmitFailed` clear `matching` and finish.